In the goods category list, pulling up to load more when the server returns an empty page should leave the list as it is. The loading footer should go away, and the next pull-up should ask for that same page again rather than skip past it.

The category test already drags the list to its last row, waits for page 2 to arrive (22 goods) and checks that the "page" field on TtwSwipeRefreshLayout is then 3, the next page to ask for. What happens when page 3 comes back empty is not pinned down. Probably the counter moves forward on every response, whether or not it had rows, so an empty page quietly bumps it and the next load skips a page. The loading footer may also stay attached. I want an empty result to count as "nothing new": the goods stay, the footer is removed, and "page" stays at 3 so a later pull retries it.

I am extending the existing test instead of writing a new one, because it already brings the list to the state after page 2. After that point it pulls up once more with TestSupport.pullUp and waits until the footer count drops to 0. It then checks that the adapter still holds 22 goods and that "page" is still 3. The code that advances the page counter probably needs to check whether the response was empty first, and that still needs a look.